The feed-list callback interface in com.syvano.callback2 is being renamed to FavoritesCallback. The follow-feed presenter still uses the old name, so it will not compile once the old interface is gone. It needs to use the new type and keep loading the follow timeline as before.

Right now FollowFeedPresenter.fetchFeeds passes an anonymous FeedListCallback to feedApi.fetchFollowFeeds. Its onResult forwards the ValueItem, the feed list, the direction and the tagId to onFeedsLoaded. The interface only extends ResultCallback<List<Feed>> and declares nothing of its own, so the rename changes the name and not the contract. The onResult override and its body stay exactly as they are. I only need to swap the import and the anonymous class type. Java has no type alias. Keeping the old interface as a sub-interface would leave two names, and FeedApi.fetchFollowFeeds now names only the new one. So a clean rename everywhere is the simplest option.

Other presenters, ProfileActivity, FeedApi and UserApi move to FavoritesCallback at the same time. I still need to search the whole project for any leftover FeedListCallback reference. The build is the main check. A test should confirm that a follow-feed fetch still reaches onFeedsLoaded with the same direction and tagId.